The greenDAO classes in the camera app's db package, starting with AdConfigDao, do not line up with the greenDAO library that the project uses. They extend a base class named r.a.a.a, take an r.a.a.n.a config, declare columns as r.a.a.i_2, and override methods with unclear names such as P, d, e, v, f0, g0, t0, h0 and E. Because of this they cannot be built or maintained against the real library. The DAOs should use greenDAO's public types and method names, and they must keep the same table schema, column order and read/write behaviour.

Right now AdConfigDao extends r.a.a.a<AdConfig, Long>. Its constructors take r.a.a.n.a, and its Properties are built as r.a.a.i_2 objects. createTable and dropTable receive an org.greenrobot.greendao.database.a and call b(...) to run SQL. The overrides have single-letter or unclear names. P returns true. d binds to a SQLiteStatement and e binds to an org.greenrobot.greendao.database.c, calling i, f, e and a on it. v returns the key, and f0 and g0 read an entity from a cursor. t0 writes the row id back, h0 reads the key and E throws. The method bodies are fine as logic. Only the names they depend on are unclear, and they do not match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The cause is therefore naming, not behaviour. The fix is a mechanical mapping to the library's published API. The base class becomes AbstractDao and the column type becomes Property. The config becomes DaoConfig, and the schema methods take Database and call execSQL. P maps to isEntityUpdateable, and both d and e become bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. v maps to getKey, and f0 and g0 become the two readEntity overloads. t0 maps to updateKeyAfterInsert, h0 to readKey and E to hasKey. On the DatabaseStatement path, i, f, e and a become clearBindings, bindLong, bindString and bindDouble. I could wrap the existing names in adapters instead, but that keeps two vocabularies alive and still leaves @Override unable to compile against AbstractDao. Renaming in place is the only way the overrides actually override.

I want the semantics unchanged. Bind indices stay 1 through 8 for columns 0 through 7. The nullable columns typeName, scale, remark and createTime are still bound only when non-null, and clearBindings still runs first so that no stale value from the previous entity leaks into the row. The Float scale goes through bindDouble, which widens it. readEntity keeps using offset plus the column ordinal. The CREATE TABLE text and the IF NOT EXISTS handling stay the same, so existing databases are not affected. The inline comment on the DatabaseStatement binder says the binding must match "d", so I'll reword it to point at the SQLiteStatement bindValues.

One detail in the overloads matters. bindValues(SQLiteStatement) and bindValues(DatabaseStatement) are distinct signatures, and so are readEntity(Cursor, int) and readEntity(Cursor, entity, int). Both pairs must exactly match what AbstractDao declares, or @Override will fail. The same pattern applies to FileBeanDao, whose key is a boxed Long. It also applies to NewTeamTemplateRecordDao, whose key type is Void because the table has no key. That one has fewer overrides, and FileBeanDao's class comment names the old method letters, so it needs updating too. FileBeanDao's comment listing "d, e, f0 and g0" should name both bindValues and both readEntity.

Other code probably still refers to the old names, and that still needs a look. DaoSession and DaoMaster likely construct these DAOs with configs and call createTable and dropTable. Any callers that use the Properties for QueryBuilder conditions need the same treatment. It is worth checking that nothing outside the DAOs calls the renamed methods directly, for example a call to v(...) used as getKey.

A test should open an in-memory database and run createTable. It should insert an AdConfig with every nullable field set, then one with all of them null, and load both back. The test should confirm that each column round-trips, that nulls stay null rather than taking the previous entity's values, and that updateKeyAfterInsert sets the id. It should also check that createTable with ifNotExists true can be called twice, and that dropTable with ifExists true does not fail on a missing table.